The `SvgConfig` class in the oknyx package no longer builds against the project's current classes. It refers to the stocks group type through a nesting path that does not resolve. It also carries a CSS rule list (ordered insert, merge, and a rule dump in `toString`) and a trim-path applier that depend on the SVG and animation libraries but are never called. The adapter-delegate lookup and bind code also disagree with the current delegate and view-holder signatures. The class should compile again, keep its stocks-group and adapter behaviour, and stop depending on those libraries for code nobody uses.

The class chooses its role from `kind`, and `defs` holds a different element type for each role. For groups, it parses a JSON array into stocks group objects and writes them back under "groups". For adapters, `getItemViewType` walks `defs` as `AdapterDelegate`s and returns the index of the first one whose `isForItem` accepts the item. The bind path looks up the delegate by view type, casts the holder, sets `mItem`, and calls `mBind` with the payloads. Alongside these sit `add`, `addAll` and `apply`. `add` keeps `CSSParser.Rule`s ordered by ascending selector specificity, inserting before the first strictly higher one so that equal ones keep their arrival order. `apply` walks `TrimPathContent`s from last to first and passes scaled start, end and offset to `Utils.applyTrimPathIfNeeded`. The `FORM` branch of `toString` prints each rule on its own line.

The build fails for a few separate reasons. `StocksBlock.Data.Group` does not resolve as a nested path. The group type has to be referenced by its flat class name, and I will alias it as `StocksGroup` so the constructor call and the cast in `writeToJSON` stay readable. The logger type is `MordaConfigModule$$ExternalSyntheticLambda3`, whose name is unclear, so I will import it under an alias, `ErrorLogger`, that describes what it does. Probably the `logger` parameter's declared type is where that alias gets used, and I need to check that declaration. On the adapter side, `isForItem` evidently returns a nullable Boolean now, so the condition has to compare with `== true`. `AdapterDelegateViewHolder` is not generic, so the cast has to drop the type argument.

For the CSS and trim-path helpers, I could fix their imports and keep them. I would rather cut them. Nothing creates these lists or calls `add`, `addAll` or `apply`, and keeping them only ties this class to the SVG and animation libraries' internals. Before deleting them I will search for callers once more. I will leave a short comment saying what was cut, so nobody goes looking for it. The `FORM` branch in `toString` only makes sense for rule lists, so it goes as well. After that, a `FORM` instance falls through to `super.toString()`. I still need to check whether the `FORM` constant and its constructor role are referenced anywhere, and whether they should stay.

There are edge cases in the logic that remains. In `getItemViewType`, a null result from `isForItem` now counts as "not for this item", and the loop moves on to the next delegate. That matches the old intent that only an explicit true selects a delegate. The `Int.MIN_VALUE` convention in bind, which falls back to the holder's own view type, is unchanged. Group parsing still skips null entries and logs a `JSONException` without stopping the loop.

Other places have to move with this. `StocksBlock` is no longer imported here. Any file that relied on this class's rule or trim-path methods would break, so the search for callers has to come back empty. The wider rename of sibling types across the project, such as the voice-engine and view-holder types, is separate work and does not touch this file's logic.

A test should pin a few behaviours. Groups must round-trip: a JSON array that includes a null entry and a malformed one should give only the valid groups, log the error, and serialise back under "groups". `getItemViewType` should return the first delegate whose `isForItem` is true, and should skip delegates that answer false or null. Bind with `Int.MIN_VALUE` should use the holder's own view type, set `mItem` to the item at that position, and pass the payloads to `mBind`. The `GROUPS` `toString` should still produce "groups=" followed by the entries joined with "; ".